The news inbox header binding, and several other bindings like it, still wire their clicks through the older hand-written listener classes in the `listeners` package. Those classes don't agree on naming: some bindings implement a nested `Listener` interface, others `ClickHandler` or `TraceClickHandler`. The project's generated callback classes are now meant to be the single way of doing this. I want this header to use them too, and its behaviour must stay exactly as it is. A tap on the trace button still reports through the view model with the inbox header, and the plain button still posts the open-notification event.

Right now `NewsInboxHeaderBinding` implements `TraceClickCallback.Listener` and `ClickListener.Listener` from the `listeners` package and overrides `onTraceClick` and `onClick`. In the constructor it creates `openNotificationCallback` as a `TraceClickCallback` with id 2 and `openSettingCallback` as a `ClickListener` with id 1, and then calls `invalidateAll`. Sibling bindings such as the sub-menu row, the video card, the maker disclosure card and the recommended-video row depend on the same package, in some cases through differently named handler interfaces. I am moving all of them to the generated `OnClickListener` and `TraceClickListener` in `com.lornera.wadiz.generated.callback`. Their `Listener` interfaces expect `_internalCallbackOnClick` and `_internalCallbackOnTraceClick`, so the two overrides are renamed and their bodies are left alone.

This file already imports `com.lornera.wadiz.analytics.TraceClickListener`. Importing the generated class of the same simple name would clash, so I write the generated types with full qualification everywhere rather than renaming or aliasing anything. I do the same in the other bindings to keep them uniform. The old `listeners` imports go.

The ids 2 and 1 stay as they are, and both handlers still ignore `sourceId`. Both callbacks are still created before `invalidateAll`, so the bit-8 pass still finds them set. The declared types of the two callback fields, probably in the base binding, need a look to make sure they accept the generated classes. Any remaining users of the `listeners` package also need checking before it can be retired.

A test should check three things:
- A trace click calls the view model only when both `viewModel` and `inboxHeader` are non-null.
- A plain click posts "EVENT_OPEN_NOTIFICATION" when the view model is present.
- Neither click does anything when the view model is null.